A wall-mounted cylinder built in a dimension other than the Overworld (the Nether, for example) does not behave like one in the Overworld. Sub-levels it depends on, such as the wall ship, the load ship and the barrel, are looked up in the Overworld. Breaking it therefore fails to clear its barrel and its anchor on the wall ship. Every dimension should behave the same.

Right now the handler looks up every sub-level ID it holds through SubLevelContainer.getContainer(level.getServer().overworld()). That covers the preset load SLID, the wallASLID used to find the anchor, the loadSLID, and the barrel on disassembly. The barrel's OPS.destroyBlocks and the load's OPS.disassembleToWorld also receive the Overworld. A cylinder assembled in the Nether has its ships in the Nether's container, so these lookups probably come back null and the teardown is skipped. The fix is to use the container of the level the handler is already working in. On the break path I cast lvl to ServerLevel and pass that to both the container and the OPS calls. Hard-coding some other dimension would not help. The second disassembly path, which also builds its container from the Overworld, needs the same change.

In the existing test I rename the Nether wall-anchor case to cover breaking as well. After assembly, destroying the block east of controllerPlot should leave the controller position air. After one host tick, the anchor at anchorAPos on the wall ship should be air too. That pins down the lookup of wallASLID in its own level.